Animated sprites never show their last frame. Looping sprites wrap back to frame 0 one frame early, and the special type 72 sequence sets finished before its final keyframe is displayed. Every frame of each animation should play, including the last, before it loops or finishes.

For ordinary types, update() increments frame and resets it to 0 when it reaches getFrameCount(type) - 1. That means the highest index drawn is count - 2, an off-by-one that drops the last frame. The reset should compare against getFrameCount itself. For type 72 the logic is a sequence through frameTable[72]: frame is read from keyframe, keyframe is incremented, then checked against length - 1. The final table entry is never read, and finished is flagged right after the second-to-last entry is assigned.

Only changing the bound to length would be enough here. The increment happens before the check, so keyframe would wrap before it could index past the end. I plan to move the bounds check ahead of the lookup and compare against length. Then every entry, including the last, is assigned to frame. On the update after that, keyframe wraps to 0, finished is set, and entry 0 is shown. As a result, finished now turns true two updates later than before. Any code that reacts to finished probably needs a look.

A test should step a sprite and confirm that frame reaches count - 1 before returning to 0. For type 72 it should confirm that every table value appears in order and that finished is set only after the last one.